The collage layout parser reads each cell's settings from the template JSON: whether it is a mask layout, the mask image, whether it uses a path mask, the mask type (such as "shape" or "special_shape") and its path data, the divider lines it follows, line order, padding orientation, horizontal and vertical flips (f_horizontal among them), which picked image it shows, and whether it is circular. The per-cell properties object has nowhere to keep these under those names, so the template builder cannot tell which view to create for a cell. Cell properties should carry all of these settings.

Today ItemProperties only has generic fields: selectable, image URL, enabled, name, description, items, title, tags, locked, favorite, position and premium. The template builder still decides between a plain BaseLayoutView and the shaped views by asking for isCustomLayout and getLayoutType, names that do not match what the parser reads. I want the builder to ask whether the cell is a path mask layout and what its mask type is, and I want the parser to fill those values in using its own names.

Rather than adding a set of new fields, I'll give each parser setting a pair of accessors that store it in one of the existing generic fields: mask layout in selectable, mask image id in the image URL, path mask layout in enabled, mask type in name, path mask data in description, change lines in items, order line in title, padding orientation in tags, horizontal flip in locked, vertical flip in favorite, the image index in position, and circular in premium. This keeps the object's state as it is and gives callers readable names. Where the generic setter is chainable the new setter returns it; the ones backed by items, title and tags delegate without returning anything. The cost is aliasing: setting a parser field also changes its generic counterpart, so code that still uses both names on the same cell would get mixed values. I should check that nothing else writes name, title, position or the flags on parsed cells. A few getter names differ from their setters (getLineIds, isFlipUpsideDown, getImageId); I'll document what they hold, including that the image index is 1-based with -1 meaning none.

Alongside this, CollageOptions needs matching accessors for the layout-wide settings, the builder has to switch to the new names, and the scaler calls move to the new DisplayScaler API. A test should parse a "shape" cell and a "special_shape" cell and check that each yields the right view type, and that a value set through a parser name reads back through its paired getter.